The combine-route option dialog still configures its speed and height seek bars through explicit setter calls for max, min, step and value. The seek bar component and the related dialogs are moving to Kotlin property access, and this dialog needs to follow so it builds and reads the same way as the others. Behaviour must not change. The speed bar keeps its range and 0.1 step. The height bar keeps a range that depends on terrain following, and is refreshed whenever the terrain switch changes. Both bars still start at the stored field-transfer values.

In `initView`, `CombineRouteOptionDialog` sets up two `SeekBarAdvancedView` instances. For `sb_speed` it calls `setMax(UavParams.getMaxSpeed(option))`, `setMin(UavParams.getMinSpeed())` and `setStep(0.1)`. It then sets the unit text and a listener, and finally calls `setValue(option.fieldTransfer.speed)`. `sb_height` follows the same pattern, using `UavParams.getMaxHeight(uav, checkTerrain())` and `UavParams.getMinHeight(checkTerrain())`, and ends with `setValue(option.fieldTransfer.height)`. `updateHeightSeekBar` repeats the max, min and value calls for the height bar using the current `checkTerrain()` result.

The need comes from how the seek bar is now used elsewhere. The standard-route flight dialog, the go-home fragment and the spiral-route dialog all assign `max`, `min`, `step` and `value` as properties. It is probably the seek bar's API that changed. If those four are now Kotlin `var` properties, the old `setMax`-style calls may no longer resolve from Kotlin, so this file has to be updated along with the others. In any case, keeping one dialog on setter calls while the rest use properties is inconsistent.

I'll switch only the four configurable values to property assignment: `max`, `min`, `step` and `value`. `setUnitText` and `setListener` stay as function calls, matching how the other dialogs still treat them. I'm not restructuring the repeated `requireView().findViewById` lookups into a local or an `apply` block. The standard-route dialog does use `apply` in places, but folding that in here would mix a pure API adaptation with a refactor and make the change harder to check.

The assignment order has to stay exactly as it is. For each bar, max is set, then min, then step, and the value comes last, after the listener. The value is applied only once the range exists, so it lands inside the right bounds. In `updateHeightSeekBar` the order matters even more. When terrain following flips, both limits move, and the stored height is re-applied after the new max and min. I'm assuming the seek bar's property setters behave like the old setters, including any clamping or listener notification when `value` is assigned. That needs a look in `SeekBarAdvancedView` itself. If setting `value` now fires `onValueChanged` where `setValue` did not, the height listener would write back into `option.fieldTransfer` on every terrain toggle.

Nothing else in this file should need to change. The `checkTerrain()` logic, the comment explaining that the height range depends on it, the listener bodies with their `FloatFormat.f1` formatting, and the terrain switch setup on `SwitchSaoItem` all stay as they are. The other dialogs, and any remaining callers of the seek bar setters, still need checking across the project. The other changes also touch `setDirty` becoming `dirty` and the layout id and swipe-down flag on the sheet dialog, so there may be more call sites to convert.

A test should open the dialog with a known option. It should confirm that the speed bar's min, max and step equal `UavParams.getMinSpeed()`, `UavParams.getMaxSpeed(option)` and 0.1, and that its value equals `option.fieldTransfer.speed`. For the height bar, it should toggle the terrain switch and check that max and min follow `getMaxHeight(uav, terrain)` and `getMinHeight(terrain)` for the new mode. It should also check that the displayed value is `option.fieldTransfer.height`, clamped if it now falls outside the new range. Finally, it should confirm that opening the dialog and toggling terrain does not change the stored option unless the user moves a bar.